The calendar method channel, like the rest of the Android side, is written against unclear engine and result types (EngineBinding, MethodResult, with engine.executor.messenger). These do not match the Flutter embedding API that MainActivity, MethodCallRouter and the tests are moving to. The channel should register with a standard FlutterEngine and reply through the standard MethodChannel.Result. Its channel name, method set and error codes should stay the same.

Today CalendarMethodChannel.register takes an EngineBinding and builds its MethodChannel from engine.executor.messenger. Its three reply helpers, replySuccess, replyPermissionDenied and replyError, take a separate MethodResult type. The rest of the app is switching to the standard embedding names. MainActivity extends FlutterActivity, and configureFlutterEngine now receives a FlutterEngine and reads engine.dartExecutor.binaryMessenger. MethodCallRouter implements MethodChannel.MethodCallHandler with MethodChannel.Result. Once EngineBinding and MethodResult stop being what the engine hands out, this file has to follow or it won't compile. So the register signature changes to FlutterEngine and the messenger comes from dartExecutor.binaryMessenger. The helpers take MethodChannel.Result, and the MethodResult import goes. I could wrap the new engine in an adapter and keep the old types, but that would keep a second, unclear API alive for one file. Renaming directly is simpler.

Behaviour should not change. The application context is still used, METHODS filtering still answers notImplemented for unknown names, and the error codes "PERMISSION" and "CALENDAR" stay. The lambda passed to setMethodCallHandler takes its result type from the handler interface, so its body needs nothing beyond the helper signatures lining up. CalendarChannelTest has to construct a FlutterEngine and send through engine.dartExecutor.binaryMessenger. Its existing round-trip cases should keep passing unchanged, which pins the channel name, success replies and the permission-denied error code.